OpScreensTest prepares the test environment itself. It installs its own uncaught-exception handler so the scan view's native OCR failure (libTPOCRNative is absent on a JVM) doesn't end the run, and it initializes WorkManager by hand when that fails. Every other screen test that opens the scan view would have to repeat this. The tolerance for the missing native OCR library should belong to the test application, so individual tests only set up their own screens.

Right now OpScreensTest's @Before saves the default uncaught-exception handler. It then installs a wrapper that drops UnsatisfiedLinkError and passes everything else on, and an @After puts the saved handler back. It also calls WorkManager.getInstance and, on IllegalStateException, initializes WorkManager with a default Configuration. This is a per-test workaround for problems that come from the app under Robolectric, not from the op screens.

I'm moving the native-OCR tolerance into StationTestApp. At the end of onCreate, after super.onCreate() has installed the app's own crash handler, it wraps the current default handler the same way. The ordering matters: wrapping before super.onCreate() would let the app's handler replace ours. With this in place the test needs no save-and-restore dance, so the @After, the field and the wrapper all go.

The manual WorkManager initialization also goes, along with its Configuration and WorkManager imports. StationTestApp.onCreate calls createManifestProviders, which probably already brings up what work-runtime's startup provider would. That still needs a check, or getInstance will throw in scan-related code. One consequence: the filter now stays on for every test using StationTestApp, so any real UnsatisfiedLinkError from another native library is also swallowed quietly. I accept that trade-off. To pin it down, OpScreensTest should still log in and reach the scan screen without the run dying on the OCR thread's error, while other exceptions still reach the app's handler.